When a success, error, or loading dialog is shown while an earlier one of the same kind is still visible, the earlier one stays on screen. The stored reference is overwritten, so nothing can dismiss the old dialog later. Dialogs stack up or stay stuck on screen. Each new tip or loading dialog should replace any one of the same kind that is still showing.

In BaseActivity, showDelayedSuccessTip and showDelayedErrorTip build a tip through e_2.a and assign it to tipDialog. A delayed dismissal after 1000 ms then closes whichever tip is current when it fires. If a second tip is shown before that, the first one's reference is lost and it never gets dismissed. showLoadingDialog and showLoadingDialogNotCancelable have the same problem with progressDialog. They set it to null and build a new one, and their own comment admits an earlier dialog still showing is not dismissed. The cause is overwriting the only reference without closing what it points to.

The simplest fix is to call the existing dismissTipDialog and dismissProgressDialog helpers at the top of each show method, before the field is replaced. That reuses the null and showing checks those helpers probably already do. I still need to confirm they tolerate a null or already-dismissed dialog. I prefer this over keeping a list of dialogs, because the code clearly wants one dialog of each kind at a time. The existing progressDialog = null assignment can stay. The doc comments need updating to describe the new behaviour. One edge case remains: a pending 1000 ms dismissal from an earlier tip will now close the newer tip early. A test should show two tips in a row and assert that only one is visible, and do the same for two loading dialogs.